The transfer sheet body, which shows either the recipient step or the amount step, no longer matches the rest of the reworked transfer feature. It still expects the old view state type, which the screen content and actions no longer pass. It also uses the old recipient and amount composables, the old currency button helper and the old amount validation exception. The sheet should build against the current state type and UI components, with each recipient-step callback in the slot the new form expects. The amount error flag should still mark the validation failure case only.

Today SheetBodyContent takes a State of SendTokenViewState and branches on isEnterAmount. On the recipient side it builds EnterAddressContent with positional arguments: the error flags, the paste-button visibility, the public key, and a list of handler objects built from screenHolder.viewModel. On the amount side it computes two error flags, remembers a currency button state with a dismiss handler, and calls EnterAmountContent. The surrounding code now passes State<SendTokenFromWalletViewState>: TransferScreenContent has moved from MutableState to State, and the Orbit actions work on the new state type. So this file is the piece that no longer fits.

The smallest fix is to switch the parameter type and point the imports at where the components live now. rememberCurrencyButtonState comes from app.amount.WalletButtons, and the amount screen is TransferTransactionAmountScreen in app.ui.paywall. The recipient composable becomes TransferForm. I could wrap the old composables in adapters, but the old packages are going away with the rest of the move, so calling the new ones directly is cleaner.

The risky part is that everything is passed by position. TransferForm's sixth slot needs a public-key change handler where ClipboardPasteClickRef sat before, and its tenth slot needs the paste handler where CurrencyClickAction sat. I will check TransferForm's signature so that PubKeyChangeRef and PasteClickRef land in the right parameters. A mix-up could still compile if the types line up, and that would wire paste to the wrong button. Currency selection on the amount step still goes through the dismiss handler passed to rememberCurrencyButtonState.

For the amount error, the type check moves from AmountValidationException to SameClassException, and the null check stays as it is. The recipient-step check against RecipientWarningException does not change. I still need to confirm that the validator now throws SameClassException for the case the amount screen should highlight. A test should pin three things. Switching isEnterAmount picks the right composable. The paste and key-change handlers reach the matching view-model calls. amountError is true only for SameClassException and false for any other non-null error.